The event app's splash screen can only be set up with a header image, a skip option and a GIF duration. Organizers want more control over how it looks. They want a line of text above and below the header, a text line at the bottom, a footer image, and the option to replace the default background with their own color and to set their own text color. The splash settings stored for an event in the database need to carry these values so the app can read them. Events that leave them out must keep working as they do now.

Right now the Splash model holds a few fields, among them headerImageCMId, allowSkip (default false) and durationGif (default 1000). Each is mapped to a snake_case database key through explicit @PropertyName annotations on the getter and the setter, for example has_splash_screen. Firebase maps by those names, so a new splash key in the database is simply not read into the object until a field exists for it.

I'm adding seven fields in the same style. They are headerTextTop, headerTextBottom, footerTextBottom, footerImageCMId, hasCustomBGColor, customBGColor and customTextColor. Each gets an annotated getter and setter, with keys like splash_header_text_top and splash_custom_bg_color. I'm keeping the annotation on both accessors instead of one field-level annotation, because that is how the existing properties are done. With it on both sides, reading and writing use the same key. footerImageCMId follows the *CMId convention, so it holds a ContentMandatory id, just as headerImageCMId does. The boolean getter is getHasCustomBGColor, in line with getIsPreReleaseTest elsewhere in the models. The colors stay plain strings. Parsing them belongs in the UI, not the model.

Edge cases: an event without these keys leaves the strings null and hasCustomBGColor false, so the default look stays the same. The splash screen code, which still needs a look, has to treat null text as "hide the view". It should apply customBGColor only when hasCustomBGColor is true, and it should guard against a color string that does not parse. The footer image will probably be resolved through the ContentMandatory list, the same way the header image is. A test should check several things. A snapshot carrying every new key should deserialize into the matching getters. A snapshot without them should give nulls and false. And writing a Splash back out should produce the same snake_case keys, not the Java property names.